When a user reopens existing notes to edit them, the notes signature is only partly removed. Whitespace or line breaks that belong to the signature text stay behind in the edit box. The edit field should show the notes with the full signature text stripped cleanly, so that saving again does not pile up stray blank content.

Right now, when `notes` is not blank, `descriptionEditText` is filled with `notes` after every occurrence of the trimmed form of `label_notes_signature_text` is replaced with an empty string. The signature resource probably carries leading or trailing whitespace, such as a newline separating it from the body. Because only the trimmed core is matched, that surrounding whitespace survives in the edit text. Each time the user saves and reopens, the leftover whitespace can add up.

I'll first remove the untrimmed signature string exactly as the resource defines it, then remove the trimmed form as a fallback. The fallback still catches stored notes where the surrounding whitespace was lost or altered. Running both passes in that order means the full form goes first and takes its whitespace with it. I'm not replacing the trimmed match with something like a regex, because the two literal passes are enough. The `endsWith` check that clears `signatureTextView` stays as it is. A test should cover notes that end with the exact signature, notes that end with the trimmed signature only, and notes with no signature. In each case the edit box should show just the body text.